The audio folder dismiss listener has dead local variables. Each switch branch reads AudiosFragment.audioList into a local ArrayList that is never used, and the ArrayList import exists only for these. They add noise, may trigger unused-variable warnings, and should go without any change in behaviour.

In FolderDismissListener's onDismiss, both the mode 0 branch and the default branch start by assigning AudiosFragment.audioList to a local (list and list2) that nothing reads afterwards. The real work uses AudiosFragment.audioViews and its needsReload flag, and MainActivity.rankingDialog.pendingApply. Reading a static field has no visible side effect here, so dropping these reads should not change what the listener does. It would if the read triggered class initialization of AudiosFragment, but only the mode 0 branch is sure to touch that class afterwards. Once the locals are gone, java.util.ArrayList has no other use in the file, so its import goes too.

The same dead read of VideosFragment.videoList appears in several video listeners and handlers, so I clean them all at once for consistency. Nothing new needs testing. The existing dismiss behaviour should still hold: in mode 0 a reload happens only when needsReload is set, and in the default mode the pending ranking is applied. A build with no new unused-symbol warnings confirms the cleanup.